In the home reading list, recycled rows show stale data. If an item has no tags, its row can still show the tag labels of whatever item last used that view. The collect icon has a similar problem. If the user taps collect and scrolls before the request returns, the icon on the reused row can change to match a different item. Each row should show only its own item's tags and collect state.

In HomeReadingAdapter, the tag section fills labels_one and labels_history through a LabelsView.LabelTextProvider only when the item has tags. There is no else branch, so for an item without tags both LabelsView instances keep the labels bound by the previous item on that recycled view. The fix is to clear them when there is nothing to show. I set each one to an empty ArrayList with the same kind of provider, which the setLabels signature appears to require, and pass false as the second argument, as the existing call seems to. Hiding the views instead would mean another visibility toggle to restore in the populated branch, so clearing is simpler. Clearing needs a java.util.ArrayList import.

initCollectionView sets the icon from item.getCollect() and, on click, fires a request whose success callback updates item and then imageView. That callback captures the ImageView. If the row has been rebound to another item by then, it paints the wrong row. I tag the ImageView with its current item at every bind. In the callback I still call item.setCollect(collect) so the data stays correct, but I skip the icon update when imageView.getTag() is not the same object. Identity comparison is intended, because the bound bean instance is what matters. A position check would be fragile if the list changes.

Tests should cover two cases. Binding a tagged item and then an untagged one to the same holder should leave both label views empty. A collect success that arrives after rebinding should update the original item but leave the other item's icon untouched.